The ad loaders still build and track their slot requests with the old request class and its ERROR/FAILED states. The networking layer now uses a different request type from the race package. The loaders should run on that type, and failed or canceled slots must still count as failures.

Each Slot in AdLoader holds a NetworkRequest. The failure scan counts a slot when its request state is RequestState.ERROR or RequestState.FAILED. The networking code has moved to the `network` package, and requests are now NetworkUtil instances from `app.race`, with their own State enum. The slot field and the failure check have to follow. I am retyping the field instead of wrapping or adapting the old class, because the subclasses will also build requests with `new NetworkUtil(url, callback)` and cast callback calls to NetworkUtil. Keeping two request types would only add conversions.

The state mapping is the careful part. The new enum has no ERROR, so I count FAILED and CANCELED as failures. A canceled slot then counts toward the fail total, which probably feeds the exhaustion decision. WaterfallLoader's RUNNING check, the onError→onFailure callback rename and AdLoaderManager's signatures change alongside this. A test should check that FAILED and CANCELED slots are counted, and that RUNNING, completed and null slots are not.